The SDK's provider factories rely on an app-side helper, Utils.requireNonNullProvision, to null-check the values that SdkModule provides. This ties internal SDK code to the app's util package. The SDK should rely on the dependency-injection library's own null-check helper, so it no longer depends on app code.

Each factory in com.zalririx.sdk.internal, including RetrofitServiceFactory2, calls a SdkModule method, passes the result to Utils.requireNonNullProvision from app.util, and then returns it. In RetrofitServiceFactory2 that method is createAnonymousRetrofit, which takes the SDK parameters and three interceptors. The check itself is fine. The problem is where it lives: the SDK package imports app.util just for this one call. The factories already implement javax.inject.Provider and follow Dagger's factory pattern, so Dagger's Preconditions.checkNotNullFromProvides is the natural replacement. It exists for exactly this case, a @Provides result that must not be null. I will use it rather than writing a local helper or calling Objects.requireNonNull, which would drop the provides-specific intent.

This has to happen in every factory: swap the import and the call in each. After that, no reference to app.util.Utils should remain in the SDK sources, and that still needs a look. Behavior stays the same, with a null provision throwing and a non-null one returned unchanged. The exception message may now come from Dagger, so a test should check that a null from the module throws a NullPointerException and that a non-null value passes through untouched.